Models that come from a content URI cannot be loaded. When the model source is a URI, the loader fails at the point where it should read the model's size, and again where it should open the model for hashing and loading. In both places it throws a NullPointerException, so any model picked through the system's content provider is unusable. Only plain file paths work. Content-URI models should have their size read and their bytes streamed the same way file-path models do, so users can load models from any provider.

Today, in the size-reading block, the URI branch calls AssetUtils.prepareAssets and then does a bare `throw null`. That produces a NullPointerException, which the IOException catch does not handle. Even without the throw, control would fall through to the file-path logic, which resolves and stats `filePath`. That is wrong for a URI source. The stream-opening block has the same problem: after `getContentResolver()` both arms of the SDK_INT >= 30 check throw null, and the FileInputStream code after them would run for URI sources anyway.

For the size, I'll ask the content resolver for an AssetFileDescriptor in "r" mode and take getLength(), closing the descriptor in a finally. A null descriptor breaks out of readInfo just as a failed path resolution does. An IOException already lands in the existing catch and is logged. The needsResolution and File.length path moves into an else, so it only runs for file-path sources. Note that getLength can return UNKNOWN_LENGTH (-1) for some providers. That flows into modelSize as is, and the later comparison logic probably deserves a look. For the stream, I'll use openInputStream(uri), and the FileInputStream moves into the matching else. The SDK version split has no real purpose, because openInputStream works on every level, so I'm dropping it.

Tests should check that a content URI source yields the provider's length as modelSize and a readable stream whose hash is computed. They should also check that a null descriptor ends size reading without throwing, and that file-path sources behave as before.